The class that runs enrollment is named ConfigCache, which misdescribes what it does and makes logs and code confusing. Give it a name that matches its role. StateStore's JSON read/write errors should be logged under that class's tag, so that log output stays consistent.

StateStore loads the stored experiment state by parsing a JSONArray through ExperimentState.fromJson, and it saves the state by writing newState.toJson() into the editor. When either step fails, it calls ApptimizeLogger.logErrorWithThrowable with ConfigCache.TAG. That TAG comes from getSimpleName, so once the class is renamed to EnrollmentEngine the tag text changes with it. StateStore has to reference EnrollmentEngine.TAG, or it will no longer compile. The catch clauses stay as they are. The read path still swallows JSONException, ConfigException and RuntimeException. The write path still returns early on JSONException, before the state is put into the editor.

I am keeping the tag on the engine and not giving StateStore a tag of its own. That way, state persistence errors still show up next to enrollment logs, which is where they showed up before. I also need to rename the type at the other call sites. ExperimentManager's field and constructor call use it, and comments in BucketInfo and ServerConfig name it. Anything that filters logs by the old "ConfigCache" string probably needs a check too. A test should store malformed JSON and confirm that loading logs under the new tag without throwing.